The journey base fragment still depends on helpers that the rest of the journey module is leaving behind. These are the old event bus with its `c` subscription handle, `EnvConfig`, `ViewUtil` and `DensityUtil`. The sibling journey fragments and the pharmacy details fragment are moving to the shared app-wide equivalents. The base class should do the same so the module compiles and behaves consistently. It should still close itself when another journey page finishes, still release its subscription on destroy, and still show the test-only hint label in the test environment, placed the same way.

Today `BaseJourneyFragment` subscribes to `OnJoyFinishEvent` through `EventBus.Companion.getInstance()` and stores the result in a field typed as `c`, a class whose purpose is unclear from its name. When an event arrives whose `getClickToPageNum()` differs from this fragment's `journeyData.getPageNum()`, it calls `finishPage()`. A null `journeyData` counts as an empty page number. In `onDestroy` it hands the handle back through `unregister` and nulls it. In `onViewCreated` it adds a `CompatTextView` hint only when `EnvConfig.Companion.isTestEnv()` is true. The hint is positioned with `ViewUtil.Companion.setMargins` and `DensityUtil.Companion.getScreenWidth`.

The other journey fragments (`JourneyFragmentJ`, `JourneyFragmentL`) and `PharmacyDetailsFragment` are switching to `RxBus.Companion.getInstance()` and `io.reactivex.disposables.Disposable`. They release with `disposeOne` and close pages with `close()`. `JourneyFragmentL` already calls `close()` inside this base class's hierarchy, which suggests the page-closing method on the common base is now `close()` and not `finishPage()`; I should confirm that in the base fragment. Keeping the base class on the old bus would leave two buses running. An `OnJoyFinishEvent` posted on `RxBus` would then never reach journey pages that subscribe here. So I move the base class onto the same bus rather than keep a bridge.

The remaining swaps follow the same pattern. `EnvConfig.isTestEnv()` becomes `ApiUrls.INSTANCE.isTestEnvironment()`, and both margin and screen-width calls go through `DensityHelper.INSTANCE`. The arguments stay the same: screen width minus 300, top 850, zero right and bottom. The old `util.DensityUtil` import goes away entirely. I keep the null check before disposing and the unconditional nulling afterwards. I also keep the `@SuppressLint("AutoDispose")` annotation, since the subscription is still managed by hand. The `Objects.equals` comparison stays as it is, so a null page number on either side still compares correctly.

It's worth checking that `DensityHelper.setMargins` and `getScreenWidth` take the same argument order and units as the old helpers. It's also worth checking that `isTestEnvironment` is a Kotlin object member reachable through `INSTANCE`. A test should post an `OnJoyFinishEvent` on `RxBus` with a different page number and confirm the fragment closes. It should post one with a matching page number and confirm it stays open. After `onDestroy`, further events should have no effect. Finally, the hint view should appear only in the test environment.